The view lookups in TeacherCoinAdapter, like those in the other adapters and screens of the app, still cast every `findViewById` result to its widget type by hand. These casts are redundant on current SDKs, and lint and the IDE flag them, which clutters the code and hides real warnings. The lookups should read without casts throughout the project, and behaviour should stay exactly the same.

In `getView`, when `convertView` is null, the adapter inflates `item_bugcoin`, creates a `ViewHolder`, and fills each field from `convertView.findViewById`. Each result carries an explicit cast to `TextView`, `LinearLayout` or `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts add nothing. I am removing them across the project in one sweep so the codebase stays consistent.

The inferred type comes from the assignment target, so every holder field has to be declared with the matching widget type. I'll confirm that the `ViewHolder` fields are typed as they are used. If a field is declared only as `View`, the assignment still compiles, but later calls like `setText` would not compile. The runtime behaviour does not change: a wrong id or wrong widget type still fails with a `ClassCastException` at the same assignment. The `TextWatcher` is still registered once, when the view is created. The compile SDK must be at least 26, which I should check in the build config. The existing adapter behaviour is the thing to test: rows bind their text and the edit box, and recycled rows don't stack watchers.